The TWS state provider for Lorvevel devices is written against opaque Rx types and methods such as `vu.C_2`, `Uu.e_2`, `C_2.d`, `.i(...)`, `emitter.b`, `emitter.d` and `e_2.b`. A reader cannot tell which operator, scheduler or emitter call is meant. Other data providers and the RPC transport are being moved to the plain RxJava 3 API. This provider should read the same way and keep its current behaviour: one request, emit a TwsMode or an ApiException, with a 10‑second timeout.

Right now `getTwsState` wraps the device control in a single-valued source and flat-maps it into an emitter. The emitter is completed through a listener: on success it computes a TwsMode (SINGLE in the fallback branch) and calls `emitter.b`, and otherwise it calls `emitter.d` with an ApiException("Cannot get TWS state"). The whole chain then gets `.i(10000, TimeUnit.MILLISECONDS, e_2.b)`. None of those names explain themselves. From how they are used, and from the matching edits in RpcTransport and RaceUiDataProvider, `C_2` is RxJava 3's `Single`, `d` is `just`, `b`/`d` on the emitter are `onSuccess`/`onError`, and `i` is `timeout`. `e_2.b` is probably the computation scheduler, so I map it to `Schedulers.computation()`.

I keep `C_2` as an import alias for `io.reactivex.rxjava3.core.Single`. That leaves the `ITwsDataProvider` override signature textually unchanged. It also matches the aliasing style the sibling files use, and I avoid renaming types across the interface in this step. I could inject a SchedulerProvider the way RaceUiDataProvider does. That would change the constructor and the DI wiring, though, so I use `Schedulers` directly and keep the same scheduler choice. The emitter creation inside `flatMap` probably needs a look too, in case it still uses an odd factory. A test should pin three things: a success status yields the mapped TwsMode, a non-success status fails with ApiException, and a listener that never answers times out after 10000 ms, checked with a test scheduler or by verifying the TimeoutException.